Logging calls across the data-model, notification and cache classes pass bare numbers such as 2048 and 128 as the log category. Nobody can tell at a glance which subsystem a message belongs to. The calls should name their category by a readable name, with logging behaviour left the same.

In News, the JSON-parsing constructor, the date-formatting getter and the JSON-building method all catch exceptions and log them with Log.e(2048, e). The same literal 2048 appears in many other parsing classes, in the notification title and text getters, and in the Cache trace calls. ServiceModel also uses 128 for a warning. These literals are category masks, probably bit flags, and nothing at the call site says what they mean. A typo like 2049 would compile without complaint.

My plan is to refer to the named constants on Log, DATA_CACHE for 2048 and APP for 128. I still need to confirm in Log that those constants exist and carry exactly those values, so that filtering stays the same. I'll keep each catch block and its return value as it is. Only the category argument changes, not the control flow. I'll also search the project for any remaining bare numeric categories. A simple check, either a compile or a grep showing no Log call with a numeric literal, pins this down.